GiftMessage no longer compiles. Elsewhere, the Gift model's constructor parameters are now named giftType and basicResource, and the image-loaded listener's success callback now has a different name. The gift message code has to build gifts and report loaded drawables through the current APIs so chat gift rendering works again.

When GiftMessage builds its copy of a gift, it constructs Gift with named arguments type and resource, and fills in BaseResource with a thumbnail that falls back to the icon URL. Once the image arrives, it calls imageLoadedListener?.onSuccess(null, drawable) so the owner can redraw. Other files have changed: Gift now names those parameters giftType and basicResource, and the listener interface names its success method onSuccess2. The old call sites therefore no longer resolve. I'm only renaming the named arguments and the callback; the values passed stay the same, including content.optInt("giftType"), the name, the worth and the BaseResource contents. The reason for the onSuccess2 name isn't clear to me, but it is the member that now exists.

I also need to check the other Gift constructions and listener implementations across the project, since they probably break the same way. A test should build a GiftMessage from JSON content and confirm that giftType, name, worth and the thumbnail fallback carry over. It should also confirm that a loaded drawable reaches the listener's success callback with a null first argument.